Several composables in the exercise UI hand their recomposition scope restart lambdas whose class names do not match the lambda classes the rest of the UI package defines. This covers the badge, the styled row, the square text, the scaffold and the progress bar. As a result the file probably does not build, and restart after invalidation is not wired to a real class. Each composable should register a working restart lambda that re-invokes it with the same arguments and flags.

At the end of each composable body, the code reads the current scope with composer.r(). When the scope is non-null, it stores a restart object in scope.d, built from the captured parameters and the changed and default flags. The five constructors it calls are BadgeRestartLambda, StyledRowRestartLambda, SquareTextRestartLambda, ScaffoldRestartLambda and ProgressRestartLambda. These probably no longer line up with the classes the package provides. I am pointing each site at the existing classes instead of recreating the old names: ThemedPanelLambda, TitledPanelLambda, SectionTitleLambda, ActionRowLambda and ProgressIndicatorContent. The argument lists stay exactly as they are. Each new class has to accept the same arity, order and types. For ActionRowLambda I can confirm this: its constructor takes a String, then a y3.a_2, a y3.f_2, a boolean, a float, a Y.b_2 and two ints. That matches the scaffold's title, onBack, usedActions, compact, padding, content, changed and defaults, as long as those locals have the types I expect.

That class is changing with this work too. Its onClick and icon fields move from Function0 and Function3 to y3.a_2 and y3.f_2, probably so they agree with the types the call site passes. The other four classes still need a look to confirm that their field types match the badge, row, square-text and progress arguments, including the defaults int, which only some of them take. A test should force recomposition of each composable after an invalidation and check that it redraws with the original arguments. It should also check that the default flags still leave omitted parameters at their defaults.